The page view model builds its toolbar through the `builders` holder on `ComposeComponentFactory`. The factory's API is being realigned, so this call site must build the default toolbar and the titled toolbar directly on the factory. The visible behaviour should stay exactly the same.

Today `MinoLioPageViewModel` seeds `toolbarState` with a toolbar built without a title. It does this through `ComposeComponentFactory.builders.buildToolbar()`. Each `setPage` call then replaces that toolbar with one built from `page.title` through the same `builders` route. The shared API around this module is being realigned: the request view model, the action handler and the fetch helpers all get renamed parameters and entry points. This file's part is that `buildToolbar` is called directly on `ComposeComponentFactory`, so the `builders` indirection goes away here.

Nothing about the behaviour should change. The toolbar stays untitled until `setPage`, and each `setPage` still writes the page first and then a toolbar carrying `page.title`. I still need to confirm that the factory-level `buildToolbar` keeps the optional `title` parameter and the same default. I also need to find any other call sites that use `builders` and update them. A test should pin down two things: the initial toolbar has no title, and after `setPage` the toolbar's title equals the page's title.